When the follow second-list request returns a non-success status on a later page, the response often has no usable "data" object. Parsing it throws, so the failure handling for that page never runs. Non-success pages after the first should be handled gracefully, without crashing the parse.

In onSuccess I call jsonObject.getJSONObject("data") and parse it into a FollowSecondListBeanContainer before I ever look at "status". When the server answers with a non-1 status, for example at the end of the list on page 2 or later, "data" is probably absent or not an object. getJSONObject then throws, control jumps to the surrounding try's handler, and the non-success branch under the status check is skipped.

My plan is to read status once up front and parse "data" only when status == 1 or page == 1. I keep the page == 1 case because the failure branch for the first page probably still uses the container, while later failure pages get null. Whatever that branch does with the container for later pages needs a look so that a null there is handled. A test should cover status 1, a non-1 status on page 1 with data present, and a non-1 status on page 2 with no data, which must reach the failure path without throwing.